A priority set on the bottom modal dialog builder has no effect today. The dialog that gets built does not report that priority, so the dialog manager cannot rank it correctly against other dialogs competing to be shown. A bottom modal dialog should report the priority it was built with, including after it is rebuilt from its arguments.

The builder's `build` collects the title, description, button labels, `openFromActivity`, `requestID`, `screenTag` and `extras` and passes them to the fragment's factory. The factory writes everything into the arguments Bundle so the dialog can be rebuilt with the same settings. Priority is not passed along or stored, so `withPriority` on `BottomModalDialogSubBuilder` is effectively dropped. The fragment probably falls back to some default from its base class, which still needs a look. Because the factory already persists every setting through the Bundle, I put priority there too, under its own key. That way it survives re-creation, which a plain field would not. I then override `getDialogPriority` to read that key, defaulting to 1 when the key or the arguments are missing. The factory gains a required `priority` parameter, so every caller must be updated; callers beyond the builder still need a check.

The test should build a `BottomModalDialogSubBuilder` with a real `StringResolver` and `AndroidColorProvider`. It should set `withPriority(5)`, build `DIALOG_NO_SERVER`, and assert that the resulting dialog's `priority` is 5. This pins the value all the way from the builder to the fragment.